On the add/edit instalment screen, typing a non-numeric amount such as a lone "." passes the emptiness check, and saving then fails while parsing it. Saving such an amount should be refused with the usual "enter the amount" message, and the screen should stay open.

Today the save path only checks that etAmount is non-empty. After that it calls Double.parseDouble directly inside setDiscountedAmount. A lone decimal point, or any other text that is not a number, makes parseDouble throw NumberFormatException. The existing comment already admits this. I could add a regex or a stricter input filter on the field. But parseDouble is the real judge of what counts as a number, so wrapping that single call in a try/catch is the narrowest fix. On failure I show the same R.string.enter_exclamation message that empty input probably gets, and I return before anything else on the instalment is touched.

One detail: a new instalment may already have been created and flagged excludeDiscount before the parse. That is harmless because it is rebuilt on the next save. The test has to get past the date check first. So it sets "." in et_amount, picks a due date, clicks save, and asserts the activity is not finishing.